The theme lookup helpers depend on things that are hard to follow. The AppCompat theme check reads its styleable and attribute from the unclear `rk.l0` and `rk.m0` instead of the app's own resources. The color helpers also go through a `TypedArrayWrapper` layer. The check should clearly test the app's `AppCompatTheme` for `windowActionBar`. The color lookups should read the theme through the standard Android APIs. Behaviour must stay the same, and the code should be readable and less tied to extra helpers.

Today `checkAppCompatTheme` gets a TypedArray from `rk.l0` and asks whether `rk.m0` has a value. If it does not, it logs an error and never throws, and it recycles the array in a finally block. The names give no hint of which styleable or attribute they mean. I will point them at `R.styleable.AppCompatTheme` and `R.styleable.AppCompatTheme_windowActionBar` from `de.goritz.android.superlearn.R`. That makes the check say exactly what it tests and resolve against the project's own generated ids. `getThemeColor` and `getThemeColorStateList` place the attribute in the shared `TEMP_ARRAY` and go through `TypedArrayWrapper.obtainStyledAttributes(context, null, attrs)`. Plain `context.obtainStyledAttributes(null, attrs)` returns a TypedArray that already has `getColor` and `getColorStateList`. The wrapper adds nothing these two helpers need, and the new `DrawableManager` reads theme attributes the same direct way.

With a real TypedArray, the finally blocks have to call the platform `recycle()`; I need to check that they do and that nothing else still expects the wrapper type. The edge cases stay as before. An unset color gives 0 through `getColor(0, 0)`, and an unset color state list probably gives null. I also import `ColorUtils`, probably for color handling elsewhere in the class. Other users of `TypedArrayWrapper` and of `rk` still need a look before either goes away. Tests should cover these cases:
- A non-AppCompat theme makes the check log without throwing.
- A missing attribute gives 0.
- A present color state list comes back intact.